In a chat with older history, if I send a message and then pull down to load earlier messages, one message I can already see shows up a second time. The older page should continue exactly where the visible list ends, with no repeats and no gaps, however many rows were added or removed while the chat was open. Sent messages should also be stored with their send time. Separately, returning to the screen while the app is exiting should not run the resume work twice.

Paging uses the static db_index as an offset into the stored record, and it grows by db_size on each pull-down. But when a row is appended to tlist while the chat is open, as with my own sent message, db_index stays put. The stored record now has one more row at the newest end, so the next query at the old offset shifts back by one and returns a row that is already on screen. Deleting a row leaves the opposite error: a gap of one. So the offset has to follow every stored row added to or removed from the open chat.

I could recount or re-query the whole list on every pull-down, but moving the counter by one at the two places that already change tlist is simpler. On removal I decrement only when tlist.remove really removed something, so a missing row does not skew the offset. Rows whose status is "50" appear to be ones that never reach the store. I am inferring that from how they are used, and it still needs a check. Those rows must not move the offset in either direction. I will update the comment on db_index to describe this.

While I am here, the sent message gets setTime with the current time before it is saved, so the stored row has a time. onResume currently calls super.onResume twice when isExit is true, and it clears ShowExitDialog in both cases. I will make it call super once, and clear the flag only when the app is not exiting. The test should store ten old messages, open the chat and see nine rows, send one and see ten, then pull down and get exactly eleven. It should also check that the sent row is stored with a non-null time.